The feed tab's toolbar has a home-zone action, but nothing in the tests checks what it does. The wanted behaviour is this. Tapping the action opens the location picker at the feed's current place. Picking a place sends the new home zone to the server. Once the server accepts it, the feed loads again so the posts match the new area. If this chain breaks, the user changes their home zone and still sees the old area's feed, or the choice never reaches the server. That should be caught by a test instead of by users.

FeedTabTest already opens the feed tab with a canned fetchFeed response and drives the toolbar through ToolbarActions.actions for Screen.FEED. The existing test clicks "Info" and checks that the actions are cleared afterwards. The home-zone flow has no coverage. That flow is the picker round trip, then the changeHomeZone call, then a feed reload. I want a test that goes through the whole thing under Robolectric rather than testing the pieces one at a time, because the regressions that worry me sit in the joins between them. A missing result handler, wrong payload keys, or a reload that never happens would each slip past separate unit tests.

The test writes changeHomeZone.json into backend.root with a successful result, so the fake functions backend accepts the change. It counts fetchFeed calls through FirebaseFunctions.getInstance().sentCalls() before triggering anything. It then invokes the second FEED toolbar action. I am assuming index 1 is home zone. That ordering is probably fixed in the feed code, but I still need to check it there. Next it takes nextStartedActivityForResult, asserts the started component is UniversalLocationPickerActivity, and feeds back RESULT_OK with an Intent holding UNIVERSAL_LOCATION_PICKER_RESULT as an app.map.LatLng(47.5, 11.25).

The call is asynchronous, so I use idleUntil until a changeHomeZone call appears. Then I assert that its data map carries homeLatitude 47.5 and homeLongitude 11.25. Those key names have to match what the server function expects, so I should confirm them against the caller. Last, I wait for the fetchFeed count to rise and assert it rose by exactly one. That pins down a single reload after acceptance, not repeated reloads. This needs new imports for Activity, Intent, the picker activity and FirebaseFunctions. No production code changes.